The embedded web print server mangles what it sends. Files served from public_html go through a text conversion, so images and other binary files arrive corrupted. The Content-Length header counts characters rather than bytes, so any non-ASCII text, such as a template named "Café", is cut short or mis-sized. Plain-text responses carry the wrong content type, "plain/text". The 404 and 500 pages paste the request path or error message straight into the HTML. Responses should reach the client byte for byte, text should be sent as UTF-8, and paths should appear in error pages as literal text.

Today the response body lives only as a String in `result`. `setContent(String)` sets Content-Length to `result.length()`, which counts UTF-16 chars, not encoded bytes. When the response is written, the body goes out via `writeLine(dos, result)` if it is non-empty. `stream(InputStream, String)` reads the whole input with `IOUtils.readString` and passes it through the same path. So a PNG or any other non-text file is decoded into characters and re-encoded, and its bytes do not survive. Even valid UTF-8 text gets a wrong length as soon as it contains a multi-byte character.

I want the body to be bytes. I'll keep a private `byte[] content` and add a private byte-level `setContent` that stores it and sets Content-Length from `data.length`. The public `setContent(String)` still fills `result` for any callers that read it, then encodes the text as UTF-8 and hands it down. `stream` reads with `IOUtils.readByteArray` and sets Content-Type itself, so it never goes through a String. The write step then calls `dos.write(content)` when content is non-null and non-empty. I could have kept the String and only fixed the length calculation, but binary files would still break. Routing everything through bytes fixes both problems in one place. Because `result` stays public but is no longer set on the stream path, code that reads it probably needs a look.

While I'm here, `text()` should declare "text/plain; charset=UTF-8". `internalError` and `notFound` should pass their argument through `StringEscapeUtils.escapeHtml4`. That needs commons-lang3 available to the build, which I still have to check. Related fixes go in elsewhere: HTTP/1.0 request lines are accepted, query values are split on the first '=' only, the file server wraps its input in a BufferedInputStream so content-type sniffing can mark and reset, and the template list becomes a CopyOnWriteArrayList.

The test should serve a small binary file containing 0x00, 0x80 and 0xFF from public_html and compare the bytes received. It should save a template named with "Café" and check that /templates decodes as UTF-8 and contains that name. It should request a path with encoded angle brackets, expect a 404, and check that the body contains "a&lt;b&gt;".